In the study view, the card whose answer gets loaded is whatever `curFlashCard` holds at the moment `loadAnswer` runs. The caller has already captured its own card. If the current card changes in between, the answer could be built for a different card than the caller meant. The answer should always belong to the caller's card.

The caller takes `this.curFlashCard` into a local `card` before its try block and then calls `loadAnswer()`. But `loadAnswer` reads `this.curFlashCard` a second time into its own local. It then resets `answerHTML` to the error page, clears `answerCat`, and builds the answer from that card. So the card the caller holds and the card whose answer is produced can differ if the field is reassigned between the two reads. That probably happens because this class also implements `Runnable` and gesture callbacks, which can move to another card. I am passing the caller's card in as a parameter rather than re-reading the field. That makes a single snapshot the source of truth for both the caller and the loader.

I should check whether any other call sites of `loadAnswer` exist. If they do, they need to pass a card as well. A null card is handled no differently than before, since the field could already be null. A test should swap `curFlashCard` after the caller captures it and confirm the answer is built from the captured card.